PlayerHost takes an onClose callback that fires only when the non-inline dialog is dismissed. Closing the player is already handled on its own: the dialog marks itself closed, stops playback and keeps the position. The extra callback is a second, narrower exit path next to onMediaAction, which makes the API and its doc harder to follow. The player should close with no outside callback.

Right now PlayerHost pulls a StateFlow out of the link, collects the current TordanorMediaObject, and keeps a `closed` state keyed on that object. In the non-inline case it opens a Dialog whose onDismissRequest sets `closed.value = true` and then calls onClose. The doc says Back also calls onClose. In inline mode the host's player screen handles Back itself, so onClose never fires there. That leaves it a one-mode hook that overlaps with what the host already does when `closed` flips: stop the player and keep the position.

I'm removing the parameter outright instead of leaving it as an unused default, so the signature stays honest. The doc sentence about Back calling onClose goes too, and dismissal only sets `closed`. Parameter order shifts, so any caller that passes onClose, or passes inline by position, will stop compiling. Every PlayerHost call site needs a check, and any cleanup a caller did in onClose probably belongs behind the item leaving the flow instead. A test should check that dismissing the dialog still stops playback and keeps the position without any callback, and that inline mode is unchanged.